The data-access classes (spells, actions, tracked things, tracked-thing groups, the per-table compendium access, and the group-delete coroutine) all run their queries through a helper, f3.a_2.N, whose name gives no clue what it does. Anyone reading or maintaining these DAOs has to dig into it to learn that reads run read-only without a transaction and writes run inside one. I want every call site to use Room's own, recognisable blocking-execution utility, with the same read/write semantics and the same results as today.

Every DAO method hands its work to f3.a_2.N with the database, two booleans and a task object. Reads such as getById, getIdByName and getAll pass true and false. Writes such as insert and update pass false and true. The callers then cast the result: to SpellEntity or another entity, to Long, to List, or to Number followed by longValue(). The booleans line up with Room's isReadOnly and inTransaction parameters, which tells me the helper is Room's blocking executor under an unclear name. Room exposes this as performBlocking, reachable as DBUtil.performBlocking from Java and as a top-level function from Kotlin.

So the fix is to call that utility directly with the same argument order and the same task objects. EntityLoader, NameLookupTask, SpellDbTask, RoomQueryLambda and the Kotlin lambdas all stay unchanged. I won't write a local wrapper with a friendlier name, because that would just add another layer of indirection. Each Java file gets the androidx.room.util.DBUtil import, and the Kotlin TableAccess imports performBlocking. In Kotlin the generic return is nullable, so getById, which declares Any, needs a non-null assertion. A missing row there now fails at that point. Callers of the other methods keep their casts. getIdByName still casts to Long? and can return null, and the insert paths still expect a non-null number. The call in DeleteGroupTask that goes through the group store's database changes the same way.

Other files not yet touched probably still call the old helper, so I need to search the whole project for it. Tests should check, for at least one repository, that insert returns the new id, that getById and getAll return what was stored, and that update persists the change. They should also check that getIdByName returns null for an unknown name, and that writes still run inside a transaction.